The basketball draw-results screen doesn't compile. Its anonymous DialogCallback handlers for the time filter, the match filter and the odds-type screening dialog still override `onConfirm`. The shared DialogCallback interface now declares a single `boolean onCallback(int action, Object... args)` method. These callbacks need to implement that method, so the screen builds and its filter dialogs still apply the user's selection when confirmed.

In this activity, three anonymous DialogCallback classes are each passed to a MultiScreeningDialog or a ScreeningDialog. Each one overrides `onConfirm(int, Object...)`. The interface in com.zentarex.control now declares only `onCallback(int action, Object... args)`. With @Override on `onConfirm`, every one of these handlers fails to compile, and the abstract method is left unimplemented. Other callers across the project used other names for this same callback: `onEvent`, `onAction`, `onDialogResult`. Those are being moved to `onCallback` too, so this file has to match.

The fix is a plain rename of the overriding method in all three places. The signature, the return values and the bodies stay exactly as they are. That includes the index-based mapping in the odds dialog between group items and `category.getChildren()`, which the comment there says depends on both lists keeping the same order. I'm not adding a default method or an adapter that keeps `onConfirm` alive, because a single method name across callers is the whole point. I should grep for any leftover `onConfirm` overrides of DialogCallback elsewhere. A check should confirm that confirming each dialog still calls into `applyFilter` or the group-update logic as before.